The periodic tasks worker that posts weather-alert notifications no longer builds against the project's current APIs. It still reads the notification location through an old settings property, looks up the position through a repository call that took an offline flag, logs through an old analytics entry point, and opens the home screen through an old pending-intent helper. Its notification builder calls use short, unclear method names instead of the standard NotificationCompat ones. The worker should compile again and keep posting the same alert notification, using the APIs the rest of the app now shares.

Today `fetchWeatherAlerts` takes the key from `AppSettings.notificationLocationKey` and falls back to `AppSettings.selectedLocalKey`. When it has to locate the device, it calls `LocationFetcher.locate` and then `repository.getLocation(lat, lon, offline = !ContextUtils.isOnline(...))`. The notification path logs with `Analytics.e`, stores `last_alert_id` in preferences, and builds the notification through calls like `.E(1)`, `.j0(true)`, `.T(0)`, `.h0(1)`, `.D(true)`, `.B0(...)`, `.P(...)`, `k0`, `t0`, `O`, `N` and `h()`. It gets its intent from `MTHomeActivity.createPendingIntent`. These names do not line up with the shared code the rest of the app now uses. The widget and the remote update worker already use `Analytics.logEvent`, `searchLocationByGeoPosition` and accessor-style `AppSettings` calls, and the new location push worker uses `getNotificationLocationKey()` and `createLaunchPendingIntent`. This worker has to follow the same surface or it won't build.

I'm doing a direct rename to the current names rather than restructuring the worker. The settings read becomes `getNotificationLocationKey()`, the lookup becomes `searchLocationByGeoPosition(lat, lon)`, logging becomes `Analytics.logEvent`, and the intent comes from `createLaunchPendingIntent` with the same "A_ALERT_NOTIFCATION" tag. I also swap the `ContextUtils` import for `NetworkUtils`. The visible code stops calling `ContextUtils.isOnline`, so I still need to check where `NetworkUtils` is used in the rest of the file. I could rewrite the builder in the cleaner shape the location push worker uses, but a one-to-one mapping keeps the alert's behaviour easy to compare. The calls map to `setBadgeIconType`, `setOnlyAlertOnce`, `setDefaults`, `setNumber`, `setAutoCancel`, `setTicker`, `setContentTitle`, `setPriority`, `setSmallIcon`, `setContentText`, `setContentIntent` and `build()`.

The mapping has some odd spots. Both `.E` calls map to `setBadgeIconType`, so `Notification.PRIORITY_HIGH` ends up as a badge icon type. That looks wrong and deserves a follow-up, not a silent tweak here. The geo lookup also loses its offline argument, so offline handling now depends on how `searchLocationByGeoPosition` behaves when there is no connection. That needs a look, because `blockingFirst()` on an empty or failing stream would throw inside the worker. The `isIpLocation` local is computed but never used, both before and after.

The other call sites already move in step with this: the remote update worker, the widget providers and the new location push worker. Anything else that still calls `notificationLocationKey`, `createPendingIntent`, `getLocation` with `offline`, or `Analytics.e` has to move too. I'll search the project for those.

A test should check that an alert produces one notification under the fixed `NOTIFICATION_ID`, so a new alert replaces the old one. Title and ticker should both be the alert's `descriptionString`. The content text should be location name plus ", " plus country name when a location is known, and absent otherwise. The small icon should be `ic_notification_alert`, auto-cancel should be on, and the content intent should come from `createLaunchPendingIntent`. `last_alert_id` should hold the alert's ID afterwards. The location key should fall back from the notification key to the selected key.